When seeding the nations table fails, for example because the table rejects a row, the failure is only printed to the log and the user sees nothing. The other tables already show an error alert when their seeding fails. Nation seeding should warn the user the same way, so a corrupted database or app install does not go unnoticed.

Right now riempiNazioni inserts each country with insertOrThrow. The first row the table rejects throws, and the catch block only calls printStackTrace. The method then returns normally. Rows inserted before the failure stay unless a caller has a transaction open. A second run on an already filled table repeats every insert from "AF", so a table that refuses a duplicate code stops at that first row. None of this reaches the user.

I'll keep the existing print and, in the same catch, show an alert through Util.AlertOK using MainActivity.getContextMain(). The title is "Error", with a message about possible database or application corruption and a hint to clear the cache or reinstall MeltaBex. That matches how the other table seeders are described above. I'm not changing control flow, so it still returns normally and partial rows still remain.

The class needs imports for MainActivity and Util, and the method comment should say the alert is shown. The main context can probably be null if seeding runs before MainActivity exists, so that needs a look. A test should force a rejected insert and check that the alert appears and the method still returns.